The composable lambdas in the movie details renderer cast their composer argument to the concrete ComposerImpl class before calling isSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, changed and end. That ties the rendering code to one implementation class, so any composer of another type fails the cast at runtime. The same pattern runs through the other UI lambdas. The renderer should work against the Composer type it already receives, without changing any layout, skipping decision or group balancing. Every case should keep behaving exactly as it does now.

Each case in MovieDetailsRenderer starts the same way. It takes p0 as Composer and p1 as the Int flags. It re-runs the body unless the low two flag bits equal 2 and the composer reports it is skipping. Otherwise it calls skipToGroupEnd. Inside the body the row and column cases cast composer to ComposerImpl, bind the result to impl, and read compoundKeyHash and currentCompositionLocalMap before materializing the modifier and emitting nodes. The row and column cases close their node with impl.end(true). The text-only cases, such as the notice message, the episode label, the item name and the device status, call TextComposables.text directly and have no end. One case calls impl.changed(activity) to decide whether to rebuild the click callback.

The trouble is the downcast. The value already has the static type Composer, yet every skip check, skip call and impl binding narrows it to ComposerImpl. That casts to a concrete class the code does not need. It throws ClassCastException for any other Composer, and it spreads a dependency on the implementation across the whole UI layer. The other lambdas show the same pattern, including the kids profile form, attachment row, scaffold slot, bottom sheet and content slot lambdas. They are moving to Composer too, and one content class now takes Composer directly in its signature. I want this file consistent with them.

My plan is to replace each ComposerImpl cast with a Composer cast. I will not drop the casts entirely. Keeping `composer as Composer` is a no-op narrowing, but it keeps each call site's shape identical to its neighbours. That makes the change mechanical and easy to review across all the renderer cases. It also leaves the flag logic, the padding values (4f/2f and 12f/6f), the measure policies and the constants passed to TextComposables.text untouched. I considered a shared helper for the skip check and rejected it. Each case would still need its own branch around the body, so a helper only rearranges code with no gain.

This only compiles if Composer actually declares every member in use: isSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, changed and end. Two of the other lambdas call canSkip instead of isSkipping, so Composer probably exposes both. I still need to confirm isSkipping, end and the node-related members on the Composer type this project resolves. The remaining bodies, which are not part of this edit, use impl further down, probably for startReusableNode, inserting and similar calls. Those must also resolve on Composer.

Some edge cases need care. The row cases rely on impl.end(true) matching the node they open, and that pairing must survive unchanged, or the group stack goes out of balance. The text-only cases must still have no end call. In the skip branch, skipToGroupEnd must still be reached only when the flag bits equal 2 and isSkipping is true. Any other flag value must re-run the body.

For tests, I would run each renderer case with flags 2 under a skipping composer and check that nothing is emitted. Then I would run flags 0 and 3 and check that the full row, column or text is produced. I would also check that rows balance their groups and that the activity-keyed click callback stays the same instance across recompositions.